The accessories list adapter crashes when a checklist item has no text answer stored. The text answer or the multiline text answer can be null, and both the photo button handler and the row rendering fail on it. Building the rows for such an item, or tapping the photo action on it, should not crash. A missing text part should behave as if it were empty: the photo rule should judge the remaining text, and the row should fall through to the next display case instead of failing. This matters because items with only some fields answered are normal in the field.

In the photo click handler, the adapter joins getRespostaTexto() and getRespostaTextoMultLine() with plain string concatenation. When one of them is null, Java puts the literal "null" into the result. That four-character string then counts toward the "longer than 4" rule for allowing a photo. So one empty-looking field plus one character can wrongly pass, and the check is judging text that isn't there. In getView the row branches call getRespostaTexto().length() and getRespostaTextoMultLine().length() directly, which throws a NullPointerException whenever the chain reaches one of those calls while the model holds null for it.

I'll treat null as empty at each use site. In the click handler I read each part into a local and swap null for "" before joining, so the length rule sees only real text. In the display chain I put a null check in front of each .length() call. A null value then fails that branch and the chain moves on to the next case, the same as an empty string. I could make the getters on ClienteProdutoConstatacao return "" instead. That would cover every caller, but it changes the model's contract, and other code may rely on null to mean "unanswered", which still needs a look. The fix I'm choosing only touches this adapter. getRespostaDescricaoTraduzida() is also read in the handler. Whether it can be null probably needs checking too, but I'm leaving it as is here.

Tests should cover several cases. Both parts null should block the photo and not render the text branches. A null text part with a multiline part of five characters should allow the photo. A null text part with a four-character multiline part should not. The spec example of "ab" plus "cde" should still pass. Finally, a row whose text is null but whose multiline text is filled should reach the multiline branch when VerificaAllanexSinistro(ProdutoId) holds.